The music screen and the song and favourite list screens fetch a FavouriteDao from DBManager, then immediately cast it to the concrete FavouriteDaoImpl before looking up a favourite by name, listing all favourites or inserting one. Any other DAO implementation, such as a test fake or a generated one, would make these screens crash with a class cast error. I want these screens to depend only on the FavouriteDao abstraction. Favourite marking, the "Already Favourite" toast, insertion and list loading must all behave exactly as they do today.

In MusicLayout every path that touches favourites does the same thing. It calls DBManager.getInstance(this).getFavouriteDao(), gets a FavouriteDao, and casts it to FavouriteDaoImpl before calling anything. The song-loading loop does this to call findByMusicName on each entry's "artist" value. The favourites branch does it to call getAllFavourites. The fav_btn handler does it for both findByMusicName and insert. FavouriteListFragment and SongListFragment repeat the pattern inline with ((FavouriteDaoImpl) favouriteDao). So the interface type returned by DBManager is effectively ignored, and the screens are tied to one concrete class.

The casts are probably there because FavouriteDao does not yet declare findByMusicName and getAllFavourites, and possibly insert. They then look like the only way to reach those methods. The right fix is to make sure the interface declares everything the screens use, with the same signatures: findByMusicName returning a String name, getAllFavourites returning a list of FavouriteEntity, and insert taking a FavouriteEntity. Then every caller can go through FavouriteDao. I still need to check the interface and the implementation to confirm which methods are missing and that the implementation overrides them. Another option would be a helper on DBManager that returns FavouriteDaoImpl directly. That would hide the cast, not remove the dependency, so I'm not doing it.

Once the casts are gone, the FavouriteDaoImpl import becomes unused in MusicLayout and in both fragments, so I'll drop it from each. While I'm in these blocks I'll also rename the lookup results. artistnName and artistNamee are hard to tell apart, so they become artistName for the first lookup and storedName for the second. The second one is compared against the artist or title, and the new name says that. These are local renames only.

Behaviour has to stay identical. In the loading loop, a null result still produces a SongItem with duration 0. A stored name equal to the artist still gives duration 1, and any other name gives 0. The image path is still built from the artist with spaces replaced by underscores and then lowercased. In fav_btn, a null lookup still inserts a new FavouriteEntity built from the song's title and path and sets duration to 1. An equal stored name still shows "Already Favourite". A different name still inserts and sets duration to 1. The cast of getAllFavourites to ArrayList<FavouriteEntity> stays as it is. It only holds if the implementation really returns an ArrayList, which is worth checking but is unchanged by this work.

The repeated getFavouriteDao calls inside a single branch (favouriteDao1, favouriteDao2) could be collapsed into one. I'll leave them for now so this stays a type-level cleanup and the control flow is easy to compare with today's.

A test should provide a FavouriteDao that is not FavouriteDaoImpl and confirm that nothing throws a class cast error on these screens. With a fake that returns null for an artist, the item should get duration 0, and pressing fav_btn should insert exactly one entity with that title and path. With a fake that returns the same name, the item should get duration 1, and fav_btn should insert nothing while showing the toast. The favourites branch should list exactly what getAllFavourites returns, apart from any entries skipped for missing images.